The Wi-Fi speed screen's MainActivity has leftover clutter. A local SSID variable is fetched and never used. The Mbps-to-MBps conversion uses a convoluted cast-and-add expression. The TextView lookup carries a redundant cast. The displayed values should stay exactly the same (a 72 Mbps link still reads 9.00 MBps), but the code should read cleanly and stop drawing lint and IDE warnings.

When Wi-Fi is enabled, the activity reads the link speed from wifiInfo2. It converts that speed with (double)(speed+0.0)/8.0 and formats the result to two decimals. It also stores getSSID() in a local ssid that nothing reads. In onCreate, it casts the result of findViewById to TextView. None of this is wrong, only noisy. Dividing by the literal 8.0 already promotes speed to double, so speed/8.0 keeps the fraction and 72 becomes 9.00. Dropping the unused local is fine because getSSID() only reads a value.

The cast on findViewById can go only if the project compiles against an API level where that method is generic. I probably need to confirm that in the build config. The companion MainActivity gets the same cleanup: its unused getSSID() call goes, and its info string loses a stray String.valueOf wrapper. Any test should check that the formatted speed string is unchanged for whole-number and odd speeds, such as 72 and 65.